The MySpace session code signals protocol failures with an exception type whose name ends in a bare "2". The name does not say what the exception means or which layer it belongs to. It is easy to mix up with the standard Java protocol exception, and it reads like a temporary workaround. I want it renamed to something that clearly marks it as the MySpace protocol error. Every throws clause, catch block, instanceof check and doc comment that mentions it should use the new name. Behaviour must stay exactly the same: same messages, same causes, same conversion into network and admin events.

Today MySpaceUserSession declares ProtocolException2 on almost every path that sends something. That covers the keep-alive handler, setPrivacy, handlePacket, login, initialize, sendContactLists and sendPacket. sendPacket is where the exception is created: an IOException from transport.send is rethrown as ProtocolException2 with the message "Unable to send packet: " plus the packet, and the original exception as its cause. On the receiving side, receive calls packetHandler.dispatchEvent. It turns ProtocolException2 into EIMExceptionNet and passes MySpaceException to handleError. handleError also tests for ProtocolException2 with instanceof, next to MySpaceException. For either type it builds an AdminMessageEvent with code 98 and IMessage.Reason.PROTOCOL_INVALID_SYNTAX. An IOException instead sets disconnectReason to 3.

The problem is only the name. "ProtocolException2" says nothing about its scope, and the trailing digit suggests it was added to avoid a clash with java.net.ProtocolException. Anyone catching it has to look up what it is. A name that ties it to the MySpace protocol, MySpaceProtocolException, matches the existing MySpaceException and makes throws clauses self-explanatory.

I am renaming outright rather than adding the new class as a subclass or keeping the old one as a deprecated alias. An alias would leave two types that mean the same thing. It would also make the catch in receive and the instanceof in handleError ambiguous about which type they should check. The exception is used inside this package by the session, the packet handlers and the event translator, so a clean rename of every reference is manageable. It leaves nothing half-migrated.

The edge cases are about keeping behaviour identical. In receive, the protocol exception is caught before MySpaceException. I keep that order so protocol errors still become EIMExceptionNet and never reach handleError through that path. I still need to check how the two exception classes relate. If the protocol exception extends MySpaceException, the order is what keeps the split correct. If it does not, the order is harmless. handleError keeps both instanceof checks in the same branch, so event code 98 and the invalid-syntax reason are unchanged. The message text and cause chaining in sendPacket stay as they are. The javadoc comments on sendPacket and receive name the exception, so they are updated too rather than left pointing at a type that no longer exists.

Beyond this file, the same rename has to reach the abstract handle method in PacketHandler, since every handler override must match it. That includes BuddyMessageHandler and its mood, media and file-transfer helpers, and ContactListHandler with its dispatch, error, group list, contact list, flush and privacy methods. It also includes EventTranslator's dispatchEvent and its per-event handlers. The exception class itself has to be renamed along with its constructors. Any remaining references elsewhere, such as the packet parsing code, still need a search so that nothing fails to compile or keeps the old name in a string or comment.

Tests should show that nothing observable changes. sendPacket with a transport that throws IOException should raise the renamed exception, with the "Unable to send packet: " message and the IOException as cause. receive should turn that exception from dispatchEvent into EIMExceptionNet. A MySpaceException should still go to handleError and produce the code 98 admin event. An IOException passed to handleError should still set disconnectReason to 3. Finally, a search of the whole project should find no remaining ProtocolException2.